Comments in the date picker listeners call the picker "the datePicker", which reads like a field or identifier reference rather than plain prose. The wording should say "the picker" so the comments read naturally and consistently across the listeners, with no change to behaviour.

In DateSelectedListener the callback formats the picked day with a SimpleDateFormat using "dd-MM-yyyy" and Locale.ENGLISH, set to UTC. It reads the value from datePicker.getSelection() and not from the callback argument, then passes it through Intrinsics.checkNotNull. The comments explaining this say "the datePicker", as if pointing at the identifier. The same phrasing appears in DateSelectionListener's onPositiveButtonClick, where the selection is cast to Number. I want the prose to say "the picker" in both places so they match.

This is a comment-only edit. The UTC time zone, the format pattern, the read from getSelection and the null check all stay exactly as they are. No renaming of the datePicker field is wanted, since that would go beyond tidying wording. Other listeners may carry the same phrasing and probably need the same pass. No test is needed because nothing observable changes.